When the API URL list is empty, calling the proxy's executeProxy throws instead of returning a failed result. Callers expect every proxy failure, this one included, to come back as an unsuccessful result, so they don't crash before any list has been fetched.

Right now executeProxy calls ApiUrlService.getRemoteHost() and rewrites the URL before it enters its try block. getRemoteHost throws IllegalStateException when the list is empty. Because that call sits outside the try, the exception goes straight to the caller instead of becoming a ProxyResult. Every other failure, such as a bad URL or a connection error, is already caught inside the try. So the fix is to move the host lookup, the regex rewrite and the debug log inside the try. The existing catch then turns the empty-list case into a failed result like any other error. I'd rather do this than add a special empty-list check here, because it reuses the existing failure path and doesn't duplicate ApiUrlService's own rule.

I should still look at what the catch returns for statusCode. The test in ApiUrlServiceTest pins down that an empty list gives success false and statusCode 0. That test runs after a failed refresh has left the list empty, and it proxies a plain http URL with GET.